ContentLambda4, the Function2 whose `kind` picks one of four composable bodies, declares its content, modifier and composition-local values with project-local names: `BackgroundBrush`, `ComposeModifier` and `CompositionLocal`. These do not match the Compose runtime and UI types that the surrounding code now passes around. As a result, the class does not line up with its callers or with the helpers it invokes. It should use the standard Compose types for its fields, constructors and locals, so it compiles and interoperates with the rest of the UI code. Behaviour for every `kind` must stay the same.

Today ContentLambda4 holds a `content` field typed as `BackgroundBrush`. Its four constructors each set `kind` to a fixed byte (0 to 3) and store an elevation, a data object and that content. `invoke` switches on `kind`. Case 1 casts `data` to `BackgroundBrush` and hands both brushes to `UiUtils.renderTwoColumns`. Case 2 casts `data` to `ComposeModifier` and calls `SectionContent.render`. Case 3 builds a padded, min-sized modifier and a column `MeasurePolicy`, then fetches the key hash and the current composition-local map before emitting a node. All of this is typed against `BackgroundBrush`, `ComposeModifier` and `CompositionLocal`, which are names of unclear meaning rather than the Compose API.

The need comes from the neighbouring code. TextFieldContentLambda, ComposeContentLambda5 and IconLambda are being moved to `ComposableLambda`, `Modifier` and the runtime's composition-local types at the same time. For example, `UiUtils.rememberSaveableValue` results are now held as `ComposableLambda`, and `AppUtils.padding` results as `Modifier`. If ContentLambda4 keeps the old names, values flowing between these classes no longer agree on type. So I retype the `content` field, every constructor parameter that carried a brush or modifier, and the matching locals in `invoke`. I also add imports for `Modifier`, `MeasurePolicy`, `ComposableLambda` and `ProvidableCompositionLocal`.

I am keeping the structure exactly as it is: one class, the `kind` byte, and the same four constructors with the same parameter order. I could split the four bodies into separate lambdas, but callers rely on these constructor signatures, and the job is only to correct types. The switch logic, the changed-flags constants passed to `TextKt.changedFlags` (433 and 385), and the skip-to-group-end path stay untouched. I also leave `Modifier2.INSTANCE` alone; since the neighbouring code assigns it to a `Modifier`, it probably is one.

The part I am least sure about is the composition-local local in case 3. I am typing it as `ProvidableCompositionLocal`, following what TextFieldContentLambda and ComposeContentLambda5 do. However, IconLambda types the same `getCurrentCompositionLocalMap()` result as `CompositionLocalMap`. The return type of that call still needs a look so this local matches it. Separately, `MeasurePolicy` was already used here; the new import makes it resolve to the Compose layout interface, so `ColumnLayout.measurePolicy` probably needs to return that type as well.

Other things have to move with this. Every place that constructs ContentLambda4 must now pass `ComposableLambda` for content, and for data in the kind-1 constructor, and a `Modifier` for the kind-2 constructor. `UiUtils.renderTwoColumns`, `SectionContent.render`, `AppUtils.padding` and `AlignmentSpec.materialize` need signatures that accept or return the new types. Those files are probably among the others being changed, but each call site should be checked. The cast in case 1 cannot fail at runtime, because the kind-1 constructor only accepts a `ComposableLambda` for `data`.

A test should build one instance per constructor and assert that `kind` is 1, 3, 2 and 0 respectively. It should invoke each instance with a composer and confirm the matching renderer receives the stored elevation, content and data with the expected types. For kind 3, it should check that the skip path is still taken when the changed flags say nothing changed. Beyond that, the main check is that the module compiles with the callers and helpers updated together.